The Belmetra location polling loop no longer matches the current location APIs. It reads the enabled flag and triggers the settings check through calls that probably no longer resolve. I want it building again and still re-checking location settings every second while location is not enabled.

Today `PollingCoroutine` waits a second, then casts `viewModel.locationSource` to `LocationObserver` and reads `locationState.isLocationEnabled.value`. When that is not true, it calls the `checkLocationSettings(scope)` extension imported from `app.ui`. The location state now appears to expose the enabled value directly as `locationState.value`, and the settings check is reached through `dispatchTo` in `app.ui`, which takes the observer and the scope. Neighbouring screen wrappers are being pointed at their real declarations in the same way. So I update this call site to match those APIs rather than bringing back the old extension.

I keep the `!= true` comparison, so a null state still counts as disabled and triggers a check. I also keep the one-second initial delay. `dispatchTo` needs a `LocationObserver`, so I cast `locationSource` a second time. As before, a source that isn't a `LocationObserver` would throw. A test should pin down three things: no dispatch before one second has passed, a dispatch on each tick while the state is false or null, and none while it is true.